Every ring test class opens with the same setup for the phone. It turns on the Bluetooth adapter, grants the location and Bluetooth scan and connect permissions, and registers the three ring guide videos (charging, shaking, wear) with the media player shadow. The firmware-update tests also bind FileDownloader's separate-process service. Each class carries its own copy of these lines and of their imports. The ring tests should get this environment from one shared place, so that a change to the environment is made once and the copies cannot drift apart.

Right now the setUp of the ZG29 screens test enables the default BluetoothAdapter through its shadow. It grants ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION, BLUETOOTH_SCAN and BLUETOOTH_CONNECT on the app. It then loops over URLCollection.RING_CHARGING_URL, RING_SHAKING_URL and RING_WEAR_URL, registering a ShadowMediaPlayer.MediaInfo(1000, 0) for each. RingScreensTest, Zg29DfuTest and RingDfuTest contain the same lines, wrapped differently. The two DFU tests also build FileDownloadService.SeparateProcessService and register its binder for bindService. Nothing about the phone differs between these classes, so the copies are pure repetition.

I'll move this into top-level functions in the same file as BackendTest and signIn, because the tests already import helpers from there. One function covers the ring phone: Bluetooth, permissions and videos. A second covers the download service, kept separate because only the DFU tests need it. Folding it into the first would bind a service in screen tests that never download anything. A base class or a rule would also work, but these tests already extend BackendTest, and signIn already works as a plain function taking the app, so I'll follow that style.

Call order matters. The helper should run where the inline code ran: after the view model registers its lifecycle callbacks and before signIn and the ring stub install, so setup sequencing doesn't change. In this file the Manifest, BluetoothAdapter, URLCollection, ShadowMediaPlayer and DataSource imports become unused and should go. RingScreensTest probably still uses BluetoothAdapter elsewhere, so I'll keep that import there. No new test is needed. The existing ring and DFU suites should pass unchanged, which shows the shared setup matches what each class did before.